The physical activity search list's footer shows the wrong layout: it inflates a generic popup view instead of the search's empty-results row. Also, showing or hiding the footer by setting `visible` does not tell the list, so the row does not appear or disappear properly. The footer should show the empty-results message and update the list when toggled.

Today FooterAdapter inflates R.layout.show_popup in onCreateViewHolder. It then checks for a required text view by a raw numeric id, 2131362011. If that id is missing, it fails at inflation and names the resource. The `visible` property is a plain var. As the existing comment says, setting it does not notify the adapter, so the item count changes without RecyclerView hearing about it. I switch the inflation to item_search_physical_activities_empty_results. That is the search's own empty row, and the other search rows (header, category, result) are getting dedicated layouts in the same way. I also import co.torravel.mivemex.R so the layout reference resolves against the app's R.

For toggling, I add a bind(visible) method. It does nothing when the value is unchanged. Otherwise it sets the value and calls notifyItemInserted(0) or notifyItemRemoved(0). That is more precise than notifyDataSetChanged, and it matches the bind(enabled) I'm adding to SearchHeaderAdapter. Because of the guard, repeated calls cause no spurious insert or remove. Callers that still assign `visible` directly bypass notification, so they probably need moving to bind. The numeric id check should still match a text view in the new layout, and that needs a look. A test should verify that bind(true) yields one item and an insert event, that repeating bind(true) fires nothing, and that inflation succeeds.